The short-video list screen calls its toast helper and its pull-to-refresh layout through one- and two-letter method names such as V, x, z, Y, s, U and r0. These do not match the public API of the utility and SmartRefreshLayout libraries the project uses. They are unreadable, and the screen probably does not build against the published libraries. The screen should call those libraries by their documented method names. Refresh, load-more and toast behaviour must stay exactly as it is today, including the same messages and timings, and it should match the other short-video screens being brought in line.

This fragment does three things with outside libraries. It shows short toasts: "操作失败" when a share, favourite, like or comment-like call fails, and "网络异常" in the various onFailure callbacks and on a bad list response. It configures a SmartRefreshLayout with a ClassicsHeader, a ClassicsFooter and refresh and load-more listeners. It also ends the refresh or load-more animation when a page of videos comes back. Every one of these calls uses an opaque name: ToastUtils.V, and on mSwipeRefresh the methods V, s, U, r0, x, Y and z. It is unclear what these names mean when reading the code. They are not the names the libraries publish, so the code cannot be checked against the library docs and probably fails to compile against the real artifacts.

From how they are used, the mapping is clear. In the layout setup, V takes a header, s takes a footer, U takes the refresh lambda and r0 takes the load-more lambda. So they are setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. In the page handler, x(1000) runs when pageNum is 1, so it is finishRefresh(1000). z() runs when getHasNextPage() is false, so it is finishLoadMoreWithNoMoreData(). Y(1000) runs otherwise, so it is finishLoadMore(1000). ToastUtils.V with a single string becomes showShort. The same substitutions are needed in SvCollectFragment, SvSearchActivity and SvCommentActivity, and their x/z/Y and V/s/U/r0 uses line up the same way. Doing all of these screens together keeps the refresh and toast calls consistent across them. SvCollectFragment and SvSearchActivity also need their callback types moved to okhttp3 Call, Callback and Response, and EventBus register calls put back under their real names. In this fragment the callbacks already use Call and Callback, so only the toast and layout calls change here.

I could leave the short names in place behind a small local wrapper. That would keep the unclear vocabulary spread across every screen and just hide the mismatch. It is simpler to call the library API directly. The lambdas passed to the listeners stay the same, because they already forward to onRefresh and onLoadMore. The delay argument of 1000 is kept on finishRefresh and finishLoadMore so the animation timing does not change.

The edge cases are in the paging branch. Page 1 clears videos and finishes the refresh. A later page with no next page must switch the footer to its no-more-data state rather than a plain finish, otherwise the user can keep pulling for pages that do not exist. oldCount is still read before addAll, so the notified range is unaffected. The toast strings must stay byte-for-byte identical.

One call is not covered by this: adapter.w1, which registers the item-child click handler, still uses a short name. It is an adapter-library call and probably needs its own pass once I confirm which listener setter it corresponds to. I will not guess at it here.

To test this, I would pin the paging outcomes: page 1 ends a refresh; a later page ends load-more and marks no more data exactly when hasNextPage is false; and header, footer and both listeners are attached during setup. I would also check that a failed share, favourite or like still shows "操作失败" and that a network failure still shows "网络异常". Finally, the module should build against the published SmartRefreshLayout and utility libraries.